The key handlers run their null check on the incoming key event through X5.j_2.f, a helper whose name says nothing about what it does. Anyone reading these handlers has to look it up. The same check should call the Kotlin runtime's named null-check directly, so the intent is readable. Behaviour and the parameter-name message text must stay the same.

In this handler both the mode 0 branch and the default branch pull the KeyEvent out of the C0.c_2 wrapper. Each then passes it to X5.j_2.f along with the "$v$c$androidx-compose-ui-input-key-KeyEvent$-ke$0" label before checking enabled and C0.d_2.J. That call is a parameter null check, but the name hides that. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, passing the same event and the same label string, and add the import. I'm not wrapping it in a local helper, because the shared intrinsic is what the other key handlers are moving to as well. Those include KeyEventHandler2, DpadKeyHandler, ListKeyHandler, MainKeyNavigator and the KeyHandler that swaps X5.j_2.b for Intrinsics.areEqual.

Probably X5.j_2.f behaves the same as checkNotNullParameter, but I should confirm that before trusting the swap. I also need to check whether X5.j_2 has any callers left elsewhere. A test should feed a null event and expect the same exception naming that parameter. It should also show that the consume logic is unchanged: keys in keys are handled only while enabled is true and J returns 1.